The full player's controls pane only lets me fold the player, open the queue, seek and skip. It does nothing for the track that is playing. I can't favourite it from there, add it to a playlist, or see its details such as play count and duration. The cover isn't shown either. The previous, play/pause and next buttons are bare glyphs ("⏮", "❚❚", "▶", "⏭") with no spoken labels, so screen readers and UI tests can't find them by name. I'd like the playing track to be actionable from the full player: star it, add it to a playlist, view its details. The transport buttons should also carry proper Previous / Play or Pause / Next labels.

Right now ControlsPane draws a top row with the fold button, Queue and the optional Update link. Below that come the title and subtitle from nowPlaying, any error, and the seek bar through showPlaybackProgress. Then three TextButtons with literal glyph text, and the ambiance section when updates are present. Nothing in the pane refers to the track's id. So there's no way to act on the track itself, and the only accessible name of the transport buttons is a glyph character, which PlayerQueueTest currently clicks as "❚❚".

For the labels, I'll give each button a semantics content description instead of changing its visible text. A small labelled(label) helper builds the Modifier.semantics through SemanticsLabel kind 17, which is how the earlier icon buttons are labelled. playPauseLabel picks now_playing_pause while playing and now_playing_play otherwise, and previous and next reuse remote_previous and remote_next. The glyphs themselves get drawn through the existing ProgressContent 1 and 0 and IndicatorContentLambda 2, tinted by the palette taken from LocalImageCache. Tests can then press "Pause", so PlayerQueueTest changes from "❚❚" to "Pause".

For the star, I put the title in a Row with an IconButton next to it. The favourite state comes from produceState keyed on snap.trackId and a counter, with runCheckDurationJob doing the lookup. SoundCommand kind 3 sets the opposite value and bumps the counter, so the state is read again. Its label switches between track_fav_add and track_unfavorite. I key on trackId so the star refreshes when the queue moves to another track, not only after a toggle.

The menu is a MoreVert IconButton labelled track_more, with a DropdownMenu holding two items whose text comes from ContextOperation 28 and 26. Add to playlist hands off to ActionRunner kind 4, which I expect opens the existing playlist picker with its "New playlist…" path. I'd rather reuse the library's flow than build a second picker. Details launches PollProgressCoroutine on the remembered scope to load the TrackInfo into a state, and then resets closed to false. While info is set and closed isn't true, the pane returns early with the queue panel and info panel (ScreenContent3 kind 1) in a scrolling column. The QueueState is built from vm.app.hub.queue and snap.index, and closed is passed as both the panel's open flag and its close target, so either Close ends it. Plays and duration can go stale as playback continues, so stats is remembered per details and refreshed by ReadDeviceInfoCoroutine in a LaunchedEffect keyed on snap.index. A shown TrackInfo is then rebuilt from those values. A stream has no trackId, so both menu actions do nothing there: Details is guarded by let, and ActionRunner receives the null. I also add the cover above the title through ScreenContent kind 3 in a BoxWithConstraints weighted with fill = false, so it sizes to the pane without crowding out the controls.

Elsewhere, the seek bar's release handler moves into ValueCommitAction. The KDoc on ControlsPane needs to describe the menu, the cover, the star and the details panel.

A test should play an album and open the full player. Then it should press "Add to favourites" and confirm the favourite flag through SeekOperation. It should create a playlist via More, then Add to playlist, then New playlist…, then add the track again, and check that the playlist holds two entries. It should open Details and see "Plays: 1" together with the title, album and "Queue", then Close back to the player. Finally, it should skip with "Next track" and confirm that the library's Favourites shows the track and the playlist shows it twice. A tall screen qualifier keeps everything in view.